Product and banner images are built from hardcoded base addresses that differ from screen to screen, so the same product's images may resolve to different locations or fail to load. All product image links should come from one shared base location, so they resolve consistently and can be changed in one place.

In the product details activity, mediaUrl prepends a hardcoded string to productData.imageUrls[position]. The log line just before it repeats that same literal. Other screens each build their own prefix: the adapters, the my-products fragment, and its share text. Those prefixes point at several hosts and paths, some under public/products and some under an uploads folder. The inconsistency is the real problem. I'm defining one constant, URL_IMAGE_BASE, in the constants package and using it everywhere. A config lookup or a helper function are alternatives, but simple string concatenation with one source matches how these call sites already work.

Here I import the constant and replace the literal in both the log line and mediaUrl. The download flow and the subscription handling stay as they are. One thing still needs a look: the uploads-folder paths may hold files that aren't under the new base. A test should check that mediaUrl is the base followed by the image name, with exactly one slash between them.